Several things go wrong around trip balances and the e-mailed report. On the first export, the report screen opens once from the storage-permission request and once more right away. After I open a trip with no stored conversion rates, the rates from the trip I opened before are still used. A used currency with no stored rate makes the conversion fail instead of counting as 1. Settling can also get stuck when rounding leaves a balance with nothing to pair against. Each export should start once, each trip should use only its own rates, and settling should always finish.

In getData, the premium path reads the trip's rates into currencyRates. It builds a new currencyRatesMap only when that list is non-empty. When a trip has no stored rates, the old map stays in place, including the "FROM_TO" pairs that getConversionRate cached. Since these are shared fields, a trip opened afterwards quietly inherits another trip's rates. I'll create the map fresh on every premium load, before the emptiness check, so that each load starts clean. getData rebuilds these shared collections, and it may be reachable from more than one place. So I'm also making it synchronized, which keeps two loads on the same TripHome instance from interleaving their rebuilds. I still need to look at which threads actually call it.

getConversionRate says a missing rate counts as 1 in the inverse and cross-currency cases. The plain to-trip-currency case, though, does a bare get and can hand back null, which then fails as soon as it is used. The report's rate table is moving off reading currencyRatesMap directly and onto getConversionRate. A used currency without a stored rate would hit exactly that null. I'd rather default the first case to BigDecimal.ONE when the key is absent than make every caller check for null. That also lets the Javadoc say simply that a missing rate counts as 1. Since a cleared rate field now stores 1 anyway, this default is consistent.

The settlement loop zeroes at least one balance per pass. Its comment admits the loop relies on the totals matching exactly after the truncation adjustment. If a leftover remains with no balance of the opposite sign, one of smallestName or largestName stays unset. The code then compares against a partner that doesn't exist, so it either spins or fails. I'll break out when either name is null. That ends the loop cleanly, whether every balance is zero or the leftover has nothing to pair with. I still need to check that both names are reset to null at the start of each pass, because the check depends on that.

In the menu handler, the permission request branch asks for storage access and then still falls through to startActivity for EmailActivity. The permission result handler probably starts the report too, and that would explain the double start. Putting the launch in an else branch means it starts directly only when permission is already held. Otherwise the request result drives it. The alternative would be to track a pending flag, but the else is the smallest change that matches the existing flow.

For tests, the email helper should stop pre-granting the permission. It should grant on demand and assert that EmailActivity is started only once. The export test should also cover a write failure, so that no chooser is offered. That depends on the export now rethrowing IOException. A trip test should switch from a trip with rates to one without, and check that its conversions come out as 1. The rate table should show 1 for a currency with no stored rate. A settlement case that leaves an unpairable remainder should finish instead of hanging.